Analytics logging is called in several inconsistent ways across the app. Some sites pass the context as the first argument to a free function. Others call differently named helpers such as logEvent or trackEvent, sometimes with no context at all. This makes call sites inconsistent and easy to get wrong. Every screen and event log should go through one shared, context-based helper, invoked on the context itself, with the same event names still reported.

Right now this activity logs its first-screen events with the free function logAnalyticsEvent(this, name). That covers the register button, the study button, the language layout click and the language menu item click. Elsewhere the same job is done through logEvent(activity, name), trackEvent(name), or logScreenView(this, name). I want one shape everywhere: logAnalyticsEvent and logScreenView as extensions on the context, imported from com.norrizo.comm. Here the change is mechanical. Each call becomes this.logAnalyticsEvent(...) with the event strings left exactly as they are, including the "FirstScreen_ChangeLang_" prefix concatenated with lang[0]. Dashboards keyed on those names must not break.

One thing needs care in the language menu listener. Inside the setOnItemClickListener lambda, `this` must still resolve to the activity, as it already did for the old first argument. The call sites that hold a nullable activity or context need the safe-call form, as in the schedule and tips-layout screens, so no event fires when it is null. The other call sites and imports in the project change along with this one. Any leftover use of logEvent or trackEvent will probably fail to compile once those helpers go away, which helps find them. A test should check that each button click still emits the identical event name through the extension. It should also check that a null receiver logs nothing and does not crash.